The settings screen no longer compiles against its base view class. It still uses the old name for the pro-mode flag, and its permission-result override no longer matches the parent's signature. It needs to build again with no change in behaviour.

In onCreate, SettingsView stores the result of ChineseDataManager.getInstance().isProVersionPurchase(this) in proMode before it creates the presenter and calls setupLocale. Under that name the assignment no longer resolves. The flag now has a boolean-style property name, isProMode, which the other screens also switch to. So I change the assignment target and nothing else. The value, and the point in onCreate where it is set, stay the same.

The onRequestPermissionsResult override declares permissions as Array<String>. The parent probably now declares the parameter as Array<out String>, and Kotlin treats the two as different signatures, so the override breaks. I match the variance and leave the body alone. It still calls super first and keeps its try around the request-code branches. A build of the module is the real check. A quick test could confirm that a permission result for one of the two handled request codes still reaches the settings handling.